The Firebase messaging service's response handler switches on bare numbers, 1307 for the token-id update and 1009 for logout, with only Korean comments to say what they mean. The same 1307 also appears in the instance-ID service. These codes should be referred to by name, so the handlers read clearly and cannot silently drift from the codes the network client actually sends.

Right now the handleMessage in MyFireBaseMessagingService dispatches on msg.what == 1307 to handle ResponseAuthTokenIdUpdate and on 1009 to handle ResponseAuthLogout. MyFireBaseInstanceIDService checks msg.what == 1307 the same way, and a comment there ties 1307 to app2bld.auth.tokenIdUpdate. These numbers are probably response codes that BLDCommonClient and BLDLoginSettingClient post back to the handler. If they are duplicated as literals, any renumbering on the client side breaks these handlers without anyone noticing. Nothing in the code ties the number to its meaning except a comment.

I'm switching both services to named constants in BLDApiId: RESPONSE_APP2BLD_AUTH_TOKENIDUPDATE and RESPONSE_APP2BLD_AUTH_LOGOUT. Because these are switch case labels, they have to be compile-time constants (static final int), not enum values or values computed at runtime. Their values must equal 1307 and 1009 exactly, so the behaviour does not change. The clients that post these messages should probably use the same constants too, and I still need to look for other places that use these literals. A test should post messages with each constant and check that the matching response branch runs, which pins the values to what the clients emit.